The order screen tests leak into each other. Every screen a test opens stays alive after the test ends. Its local broadcast receivers keep listening in the one shared process, so later tests see reactions from screens that should be gone, and results depend on test order. The backend call log also carries over between tests, so the check that cancelling a reject sends nothing can be wrong because of earlier work. Tests should end what they start and judge only their own calls. Separately, nothing covers a rider whose operator has no pick-up step departing a waiting order directly.

Right now each test in this class opens OrderPageHost with Robolectric.buildActivity(...).setup() and never tears it down. The @Before/@After seed method only calls RiderTestSupport.resetOrders(). The other order tests (detail, query, remind dialogs) follow the same pattern. LocalBroadcastManager is one per process, so the receivers of every earlier screen stay registered. When a later test changes an order, old screens can react too, for example by sending requests of their own. That makes the suite depend on test order.

I'll route activity creation through a helper in the test support class. It builds and sets up the activity the same way as today, but it also remembers the controller. A single cleanup step then lets pending main-looper work drain for a short while, so replies still on their way land on screens that can take them. After that it pauses, stops and destroys every remembered controller, falling back to a plain destroy if the lifecycle throws, and finally resets the orders. Calling destroy by hand in every test would be easy to forget, and the shared helper keeps all four test classes consistent. In this file, open() switches to the helper and seed switches to the cleanup.

The rejectsWithAReason check currently asserts that the whole backend call log lacks "order-service/app/rejectOrder". The log is shared across tests, so a rejection made earlier in the run can fail this one. I'll record the log size before the click and only look at the sublist after it, which needs java.util.List.

I'm also adding departsWithoutAPickUpStep. It signs in as "13800000001" with the password "Speed001a" (operator 102, where openTakeMeal is 0) and sets order 5011 to status 3 under the backend state lock. It launches the page with no intent and expects the operate button to read "取餐出发". The test then clicks that button, waits for status 4, and asserts that departOrder was called. Signing in now also gives ShadowMediaPlayer one second of media for any sound, probably so ring tones played by the app don't break under Robolectric.